The number lesson screen misbehaves when it is left or rebuilt at an awkward moment. If it is closed or rotated in the first second, the lesson still starts. If the child comes back from the drawing screen a second time while the closing clip plays, the next level can be unlocked again. The finished clip's player is also never freed. The screen should end cleanly in all of these cases.

Today LearnActivity starts levelTimer in onCreate, and the timer's finish kicks off the lesson. Nothing cancels it, so if the activity is destroyed within that first second, by back, a rotation or the system, the timer still fires against a dead screen and begins playing clips. I'll cancel levelTimer in onDestroy. Splash, game and drawing screens have the same start-timer pattern and get the same cancel. In the resume path, phase 5 means "waiting for DrawingNumbers to return". That branch writes the next level's flag into the "Numbers" prefs and plays a closing clip, but it leaves phase at 5. A second return while that clip plays goes through the branch again and unlocks another step. Bumping phase to 6 right at the top of the branch makes any later return a no-op. I update the class comment to list phase 6.

The closing clip's completion listener starts the next screen and finishes, but the player is never released. I release mp there and null mediaPlayer, so any other code that checks for null won't touch a released player. I still need to check whether onPause or onDestroy touch mediaPlayer without a null check. A test should pin down that destroying inside the first second plays nothing, and that returning twice at phase 5 unlocks only one level.